The edit tool panel labels its tabs only for charts. For every other object type the tabs stay blank, including tabs that lead to no panel. The tabs also stay unlabelled when the panel is first built, until the object type changes. Each object type's tabs should name the panels they open, for example a text's font, paragraph and paragraph styles. Tabs with no panel for that type should be hidden.

Today the type-switching method unchecks every tab and reads label strings only when objectType is 11, from the chart_panel_tabs array. For any other type it sets empty text and leaves the tabs visible, and then checks tab 0. The constructor, after wiring the listeners and focus handlers, never sets any labels. As a result a panel opened on a text object shows five blank tabs, and the two tabs with no text panel are still on screen. The real gap is the hardcoded chart-only branch. I'll swap it for a typed array, edit_panel_tabs, indexed by editObjectType, where each entry points to a string array of five labels or to nothing. The labelling goes into a helper that both the constructor and the type switch call.

Edge cases: if editObjectType is past the end of the typed array, or its entry is 0, labels are null, so every tab shows empty text and stays visible. That matches how non-chart types behave now. A label of empty length hides that tab. I need to recycle the TypedArray. The resource itself still needs adding, with entries in the right order for each type. In the type switch, tab 0 is still checked after labelling. The test for a text object should check that tab button 2 reads "Paragraph" and that tab button 4 is not shown.